The bundle and intent keys for the More, Help and simple-web screens are repeated as raw string literals at every put and get site. A typo at one site silently drops data. I want each key defined in a single shared place so writer and reader always agree.

MoreFullFragment.newInstance puts the MoreModel under the literal "com.roxwin.app.more", and the argument-reading code later gets it back with the same literal typed again. If the two ever drift, getSerializable returns null. The code then falls into the existing null-model path, where the views keep their layout defaults, so nothing crashes and the bug is easy to miss. HelpFragment, SimpleWebFragment, SimpleWebActivity and SimpleWebPresenterImp have the same duplication for the help, URL and title keys. The title key is spread across three classes, and its reader assumes the writer's spelling.

I'll move these keys into constants on Common.KeyExtra (MORE_KEY, HELP_KEY, URL, TITLE_KEY) and have every put and get refer to them. This is better than keeping a private constant per class, because the web keys cross class boundaries. The existing string values should probably be kept so in-flight saved state still resolves, though Common's definitions still need a look. A test should round-trip newInstance through the arguments and confirm the model is read back.